When secure API calls fail during a verification flow, nothing records what was attempted, so failures in the field cannot be diagnosed. Traces of those calls should be collected while a call context (function, document, method) is active. Once a batch is flushed, one report should go out through the normal event pipeline under the "secureApiTraceWithError" category, but only if at least one call did not return 200 or 201. The report should carry the context and the whole batch. Memory must stay bounded, and the network send must not block other threads recording traces.

This class holds an ApplicantSession in `first`, an ArrayList in `second` that is already cleared in one place, and a TripleKey context in `third` holding code, label and value. A path elsewhere probably sets or clears that context, but nothing here buffers call traces or reports them. I want the object to gather ReportPayload entries only while a context exists. I'll cap the buffer at 100 and drop any further entries silently, which keeps a runaway loop from growing the list without limit.

For flushing, I first read the context under the monitor and return early if there is none, which avoids copying anything. A second synchronized block then checks for an empty buffer, copies it into a local list, re-reads the context and clears the shared list. The send itself runs outside the lock, so traces recorded in the meantime land in the now-empty buffer. I considered holding one lock for the whole flush, but posting to the BackgroundHandler while holding the monitor would stall every thread adding traces. The re-read matters because the context can change between the two blocks, and it may even be null. In that case the JSON simply omits function, document and method. It still includes traceCount and the traces array.

A batch counts as failing if any trace has no response or a status code other than 200 or 201. Other 2xx codes therefore count as failures, which I'll keep deliberate and document. When a failure turns up, I build one LogEntry with severity 2 and the UTC timestamp, put the JSON in its data and set the category. I wrap it in an EventWrapper and post a VerificationTask with code 28 on the session's `primary` handler. The loop then stops, so a flush sends at most one report and that report carries every trace in the batch, successes included. If JSON building throws, the buffer is already cleared and that batch is lost. I should confirm that this loss is acceptable.

Several other places need checking. Call sites have to record traces after each secure call and flush at a sensible point. I also need to see how setting the context interacts with the existing clear of `second`. Tests should cover these cases: no context means nothing is buffered; entries beyond 100 are dropped; an all-success batch sends nothing and still empties the buffer; one failure among many produces exactly one post whose traceCount equals the batch size; and a null response counts as a failure.